The kline chart has no way to support drawing tools. A screen cannot learn when the user moves the magnifier circle, taps a drawing's point, or checks or unchecks a drawing. Dragging always scrolls the chart, so the user cannot draw. The chart needs a drawing mode and callbacks for these events.

Today ScrollAndScaleView only handles scroll, scale and long press. It exposes isLongPress and setScrollEnable, and nothing else tells the host anything about drawing. For drawing tools the host screen needs three signals: the magnifier circle starting or stopping movement, a tap on a drawing's point along with whether that drawing now has all its points, and a drawing being checked or unchecked. The last two pass the DrawLineModel involved. I'll define a nested listener interface with those three methods and keep it in a protected field, so subclasses that render drawings can call it. A public setter lets the screen register it.

For drawing mode, a drag has to draw instead of scroll. The code already has setScrollEnable, so setIsUserDrawingMode(mode) can just call setScrollEnable(!mode) instead of adding a second flag that the touch handling would have to check. Subclasses still need to detect drawing gestures and fire the callbacks, and they must allow for no listener being set. Tests should check that entering drawing mode turns scrolling off and leaving it turns scrolling back on.